The app's Application class refers to classes and methods with unclear short names (a base class `f`, lookups through `b.a`, a graph built by `a.a` and started by `e.u`, and a `m_2.z(1)` call in `onCreate`). It probably does not resolve against the AndroidX and Koin libraries the project uses, so the app can't be built or started, for example under Robolectric. The class should use those libraries' real APIs and keep its behaviour: light theme only, dependencies registered before anything asks for the tracker or test repository, and the same two static accessors for the rest of the app.

Today `Application` extends `f` and, in `onCreate`, calls `m_2.z(1)` and then `initErrorReporting()`. That method builds a graph with `a.a(this)`, registers four modules through `b(...)` (the app module, the speed-test state mapper, tiles and config), and hands it to `e.u` along with `q.a.c.e.a.b`. The static `getTracker` and `getTestRepository` fetch `ConsentHandler` and `PerformanceConfigLoader` through `b.a`. The names are unclear, but the shape is clear: a multidex application base, a Koin application given the Android context, module registration, starting the global context, and lookups from Java. The `1` passed in `onCreate` matches `AppCompatDelegate.MODE_NIGHT_NO`, so it forces the light theme.

I'll map each call to its real API. The base class becomes `MultiDexApplication`. The graph comes from `KoinApplication.init()` passed through `KoinExtKt.androidContext`, then `modules(...)`, then `GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, ...)`. The lookups become `KoinJavaComponent.get`, and the night-mode call becomes `setDefaultNightMode(MODE_NIGHT_NO)`. The Kotlin `startKoin { }` DSL is awkward from Java, so I keep the current explicit build-then-start sequence and the same module order. The comment about building the graph before lookups stays, reworded for `KoinJavaComponent.get`. `DependencyModules.appModule` uses `androidContext()`, so the context must be attached before its modules are registered, as the sequence already does.

Koin's global context can only be started once. Under Robolectric each test creates a fresh Application, so a test subclass has to stop Koin after every test. Callers like `AppUpgradedReceiver` and `WelcomeActivity` rely on `getTracker()` working after `onCreate`. A test should pin down that the launcher activity starts, that `getTracker()` returns the bound consent handler, and that two tests in a row don't fail because Koin is already started.